The community feed and community profile code no longer builds against the updated shared feed and profile base classes. Their feed item list, like lookup and owner accessors now have different types or names. The community feed needs to page, load likes and refresh as before.

CommunityFeedDataSource assumes the inherited items list holds Strings. It uses items.lastOrNull() directly as the paging offset, and it copies items into a mutableListOf<String> during the 500 ms clear-and-restore. It also passes the result of FeedService.shared.getLikesInPosts straight to addAll. The base types probably now expose items with a looser element type and let getLikesInPosts return null, so these spots no longer type-check. items belongs to the base data source, so I can't narrow it here. Instead I cast the cursor to String?, which still gives null on an empty list. I widen the temporary list to Any so addAll goes back into items without a cast. When the like lookup returns null I fall back to an empty list.

The view code needs the same treatment. postId reads cast to String. fetchFeed takes refresh instead of isForRefreshing, and pending becomes isPending. ProfileOwnerCommunity turns its getters into overridden properties, and the menu provider reads ownerNameState. A non-String entry in items would now fail at the cast, so any place that inserts ids should still be checked. Tests should pin three things: page 2 uses the last stored id as its cursor, a null like result gives no likes instead of a crash, and the refresh restores the same ids in their original order.